The margin-rate percentage is rounded wrongly when the margin is negative. A ratio of -0.1234 should show "-12.3" but shows "-12.2". Negative rates should round to one decimal the same way positive ones do, so that figures of either sign match.

Today `rate` is `amt/base` plus 0.0005, then multiplied by 1000 and cut with `intValue`. Because `intValue` truncates toward zero, the added half-step works as half-up rounding only when the ratio is zero or more. For a negative ratio it pulls the value toward zero instead. For example, -0.1234 becomes -0.1229, then -122.9, then -122, so the display shows -12.2. The existing comment even notes that the rounding holds only for non-negative ratios.

I want rounding half away from zero, so the fix is to give the half-step the sign of the ratio. I will add -0.0005 when `rate < 0` and keep the rest of the `iRate`/`dRate` pipeline as it is. I prefer this to switching to `Math.round` or `floor`, because it keeps the display steps untouched and makes both signs behave symmetrically. A ratio of exactly zero still takes +0.0005 and truncates to 0.0. I also need to update the comment. The sibling adapters i05, i16 and i17 need the same fix, so all the screens agree. Tests should pin down that 0.1234 shows 12.3 and -0.1234 shows -12.3. They should also check that a small negative ratio such as -0.0001 comes out as 0.0.